The map event overlay no longer builds against the reworked dialog-line data model. The per-line fields it reads for screen position, for the number variable slot and for the secondary slot have been renamed in the shared data classes. Images, progress bars and text labels on the overlay need to read the renamed fields. They must keep the same behaviour: placement at the line's coordinates plus the group offset, bars ranged by the two number variables, and text lines showing a string or number variable that updates live while the map runs.

This scene builds three kinds of overlay elements from `DialogLine` records: `BitmapSprite` images, `ProgressBar2` bars and `TextLabel` texts. Each is positioned at the line's coordinates plus its group's `offsetX`/`offsetY`. The scene then refreshes them every frame in the update loop. Today it reads `data.posX`, `data.posY`, `data.varId` and `data.auxVarId`. The shared data model now exposes those values as `x`, `y`, `id` and `index`. The other scenes reading config records (`AdvancedUiScene`, `SaveScreen`, `CropPanel`) are being moved to the new field names in the same pass, so this file has to follow.

The mapping has to be exact. `posX` becomes `x` and `posY` becomes `y`. `varId` becomes `id`, the slot read from `variables` for a bar's current value and for a numeric label. `auxVarId` becomes `index`, which is the bar's second range value and the `strings` slot for text lines (kind 1). If I swapped `id` and `index` anywhere, nothing would fail to compile. Bars would still draw, just with wrong ranges, and labels would show the wrong variable. So I am going through each read deliberately rather than doing a blind search-and-replace.

I could keep the old names alive with getters or alias fields on `DialogLine`, which would leave this file untouched. But the rest of the codebase is switching to the new names directly. A second set of names on the record would let the two sets drift. Reading the new fields in place keeps every scene consistent with one model.

The creation path and the refresh path must agree. The sprite, bar and label are built in one place, and the per-frame loop recomputes position, visibility and values in another. If the two read different fields, the first frame and every later frame would disagree. A label would then flicker to a different value, or jump position the moment the group moves. For text labels, the refresh compares against the cached `"text"` entry in the tag hashtable. That is a `String` for kind 1 and an `Integer` that is unboxed for kind 2. Only the field access changes, so the caching and the `layoutText` call on change stay as they are. Kind 2 in the refresh is still an explicit `else if`, while creation treats any non-1 kind as numeric; I am not changing that here. The comments above the bar and text construction still talk about `varId` and `auxVarId`. I will probably update them so they don't point readers at fields that no longer exist.

Beyond this file, I still need to check every other reader of `DialogLine` for leftover `posX`/`varId`/`auxVarId` accesses. Anything that writes these records, such as a loader, should also be checked against the same renamed fields.

A test should set up a group with a nonzero offset containing one line of each kind: an image line, a bar line, a kind-1 text line and a kind-2 number line. It should check that each element sits at the line coordinates plus the offset. The bar's range should come from `variables` at `id` and `index`. The kind-1 label should show `strings` at `index`, and the kind-2 label should show `variables` at `id`. Then it should change those variables and the group offset, run an update, and confirm the labels re-layout and the positions track the group.